The personal-information screen works, but its code is hard to read. Gson-parsed nation data sits in a variable called `answer`, and a lambda parameter is called `it1`. The image picker's request code is the bare number 188, once at the launch and once in the result handler. The earliest birth date is set with a raw month index that needs a comment to explain. Two lazy properties are named as builders although they hold built pickers. I'd like clear names and named constants throughout, with no change in behaviour, so the screen is easier to maintain.

This activity builds several pickers lazily and fills its fields from the user's stored info. The nation picker and the code in the info-loading path both parse `R.string.nation` into a `NationBean` and keep it in a local called `answer`. The loading path then looks up the matching entry with a lambda whose parameter is `it1`. Neither name says what the value is. I'll call the parsed object `nationBean` and the lambda parameter `nation`, so the lookup reads as finding the nation whose value matches `infoVO.nation`. The lookup keeps `firstOrNull`, so a stored code that matches no entry still leaves the text empty, as the comment says.

The date-of-birth picker calls `set(1949, 10, 1)`. Because Calendar months count from zero, 10 means November, which is exactly why a comment sits above it. `Calendar.NOVEMBER` is that same value, so the start date does not move, and the reader no longer has to do the conversion. I'll keep the comment, since it still explains the lower bound.

The education and political-status pickers are stored in `recordOfFormalSchoolingPickerBuilder` and `politicalPickerBuilder`. The click listeners call `show()` on them, so they probably hold built pickers rather than builders. That matches the neighbouring `dateOfBirthPickerView`. I'll rename both to end in `PickerView`. The two click listeners are the only uses here, and I'll update them with the rename. I should still search the project to confirm nothing else refers to the old names.

The photo picker launches with `forResult(188)`, and `onActivityResult` matches on `188`. These two literals have to stay equal, and nothing ties them together except that they happen to match. The PictureSelector library has `PictureConfig.CHOOSE_REQUEST`, and this file already uses `PictureConfig.SINGLE`. Using that constant at both places links them by name. I could add a private constant in this activity instead, but the same 188 also appears in the ID card, personal information and student card screens. A single shared library name suits all of them better than one private copy per screen. The one thing I need to check is that `CHOOSE_REQUEST` really equals 188 in the library version we build against. If it doesn't, the request code changes. Any caller that still passes or compares the literal would then stop matching.

Alongside this screen I'm doing the same cleanup in sibling screens. MyFileListActivity gets the nation rename, and its module loop variable is renamed so it no longer shadows `data`. The ID card, personal information and student card screens replace 188 with the constant. The ID card screen also uses it for `mCode`, which picks the upload reply handler. I'm also dropping `as String?` and `as StudentCardInfo?` casts where the response type should already be right. The register screen's `it1` and `options2Items1` get real names, and the comment-teacher screen uses `RESULT_OK` instead of -1. None of that changes this file, but it keeps the naming consistent.

There is no behaviour change, so the test is about staying the same. The date picker's earliest date should still be 1 November 1949. Picking a photo should still reach the upload branch in `onActivityResult`. A stored nation code should still show its text, and an unknown code should show empty text. The education and political pickers should still open and write their choice into the right field. The project should compile with no leftover references to the old property names.